The profile list test covers remove mode only partly. It taps a row's delete icon and checks that the confirm button appears. It does not check that tapping a row body in remove mode leaves the editor closed. It also does not check that only one row shows its confirm-delete button at a time when the user taps delete icons on several rows. Both behaviours should be pinned down so they cannot regress. Separately, the band-summary assertion puts a raw full-width ideographic comma in the source. It should be written so the file stays plain ASCII.

ConfigProfileTest currently enters remove mode through the `remove` menu item, taps `imageButtonDelete` on the "middle" row, idles, and checks that that row's `buttonDelete` is visible before clicking it. That only proves a single reveal works. Two things users would notice are left open. Tapping a row in remove mode might still launch the profile editor. And revealing the confirm button on a second row might leave the first row's confirm button showing, so two destructive buttons are on screen at once.

To cover the first, I clear the activity's pending started activities with `shadowOf(dap).clearNextStartedActivities()`. Then I click the "new" row itself and assert that `getNextStartedActivity()` returns null. Clearing first matters, because earlier steps in the same test probably start activities that would otherwise make the check meaningless. To cover the second, I tap the delete icon on "old" and then on "middle", idling after each tap. Then I assert that "old" has `buttonDelete` GONE while "middle" has it VISIBLE. I re-fetch both rows through `row(list(...))` after the taps, because the adapter may rebind the views. The rest of the test stays as it is: it still clicks middle's `buttonDelete` afterwards. This needs `assertNull` imported.

The band summary assertion joins the 2.4 and 5.2 strings with U+3001. I write it as the `\u3001` escape instead of the literal character. This keeps the expected value identical while avoiding any dependence on how the source file's encoding is handled. If the app's remove-mode code does not already collapse the previous reveal or suppress row clicks, these assertions will show it. That would probably need a look in the adapter.